The Tor SOCKS relay in the Android client cannot work as written. Its listening socket is bound to an empty host name, the SOCKS5 handshake with local clients and with the Tor daemon sends empty byte arrays instead of real protocol messages, and the request-header check compares against an empty array. Its threads also have empty names. As a result, VPN and API traffic routed through the onion service never gets past the handshake. The relay needs to speak SOCKS5 correctly on the loopback interface so Tor-routed connections to the SST onion service succeed.

TorSocksRelay opens a ServerSocket with InetAddress.getByName(""), accepts clients, and for each one runs a SOCKS5 exchange before handing off to the Tor daemon's Unix socket. Every reply it writes right now is byteArrayOf(), and that includes the method selection, the auth result and the failure reply. The greeting it sends to the daemon is empty too, and so is the CONNECT header. It also checks the client's 4-byte request header against an empty array, which can never match a 4-byte field. So every connection stalls or drops. The thread factory, the accept thread and the upload thread all have empty names, and that makes thread dumps useless.

The fix is to fill in the protocol bytes the code already expects. The listener binds to 127.0.0.1, which matches the "127.0.0.1" socks outbound in VpnProfileCompiler and the loopback address ApiTransport now connects to. Toward the client: I reply 5,2 to select username/password auth, or 5,0xff if method 2 isn't offered. Sub-negotiation returns 1,0 on success and 1,1 on failure. The request header must be exactly 5,1,0,3, meaning version 5, CONNECT, reserved, domain name. A target that isn't our onion, or a port other than 443 or vlessPort, gets 5,2 with an IPv4 zero address and port. Toward the daemon: I send the greeting 5,1,0 (no-auth), which agrees with the existing check that the reply is 5 then 0. Then I send 5,1,0,3 plus the host length, followed by the host and port bytes the code already writes. Threads get descriptive names: sst-tor-relay, sst-tor-accept and sst-tor-upload.

I could have written a generic SOCKS parser that accepts IPv4 or IPv6 address types or several auth methods. The relay is deliberately narrow, though: one onion host, two ports, credentials compared with MessageDigest.isEqual. Requiring the exact domain-name CONNECT header keeps it that way. Unchanged, I keep the non-short-circuit `and` in the credential check, so both comparisons always run.

Edge cases to watch. The host length is written with toByte(), and since it comes from a field read with readUnsignedByte it can't go over 255. The 0xff byte needs an explicit toByte(). ApiTransport's client side has to agree with this relay. Its greeting 5,1,2 expects 5,2 back, and it writes port 443 big-endian. That matches what the relay now sends and the ports it accepts. VpnClient, VpnServer and the profile compiler receive the same kind of literal repair, which is probably all part of the same breakage.

A test should start the relay against a fake Unix-socket daemon and drive a client through the handshake. It should assert the byte sequences 5,2, then 1,0, then a forwarded connect carrying 5,1,0,3, the length, the host and the port. It should also check the rejection replies for a bad method, bad credentials, the wrong host and a disallowed port, and confirm the bound address is loopback.